Nothing tests a lesson's questions from start to finish. This covers the question list on a page, the drag-a-card single choice and the true-or-false item, up to the result dialog. We need a test that answers these with a mix of right and wrong attempts. It should check three things. The page holds until every question is answered. Each item answer, including the "right" flag and the user's answer, reaches the server. The result shows the share answered right the first time. A final test step confirms that finishing marks the teaching ref as learned and closes the lesson.

The existing tests in TeachFileActivityTest open a lesson with openLesson, read the current page with page and pageNo, check text with shows, and wait on server state through record and StubServer.current(). They cover paging and restarting, for example the restart button resetting currentPageNo of record "801" to "0". None of them answers a question, so the whole answering path is unguarded. That path covers page locking, item answers being sent, and the result dialog with the learning status update that follows. A change to any of those would go unnoticed.

I'll write one test that walks the "认识声母" lesson end to end. Splitting it by question type would mean reaching each page separately, and the page flow depends on earlier answers anyway. First I dismiss the tip with tv_close and wait for "b p m f". Then I move right to the page that shows "哪些是声母？". That page holds a RecyclerView, rv_question. I answer row 0 with "双唇音", wait until its iv_rightOrWrong is visible, and press ll_right. The test then asserts pageNo is still 1, because the page should not advance while a question is open. Only after row 1 is answered with "b" does ll_right move to page 2. Both questions go through the same steps: open the option list from tv_showPalist, tap the option in rv_palist, submit, and wait for the dialog to close. That deserves a small private helper so the test reads as intent rather than clicks.

The single-choice page is driven with AppFlow.drag. Dragging cv_single_one onto cv_single_election is the wrong answer. I'll wait until the server's itemAnswers entry for item "9503" has right "0", and assert that rl_single stays GONE. Dragging cv_single_two should show rl_single. I'll also wait for userAnswer to become "95031,95032,95033,95034", which pins the exact format the item answer is sent in. A second helper looks up itemAnswers by itemId, so these waits stay short. Then tv_single_continue should take the lesson to page 3.

The true-or-false page has its own feedback loop. Tapping tv_wrong must show "答题错误，请再次答题…", and tapping tv_choice lets the learner try again. Tapping tv_yes then shows "答题正确，请继续…", and tv_choice moves on. I'll assert the feedback texts directly rather than only the page number. They are what tells the learner whether to retry, and a retry is the case most likely to break.

At the end I wait until the latest dialog is a FinishDialog, so the test needs that import. The comment in the test says only one of three is right the first time, so the dialog text should contain "33%". I check it through Host.texts on the decor view instead of a specific view id, since the exact layout of the dialog matters less than the figure shown. Clicking iv_finish should set learningStatus to "1" on the refLearnings entry with teachingRefId "801", and the activity should finish. I'll wait for both rather than assert them at once, because the server call is asynchronous.

Edge cases this pins down: the first wrong drag is recorded before the right one, so the percentage counts first attempts rather than final ones. The right arrow is blocked by an unanswered question. The judge retry does not skip ahead. No production code should need to change. If the ids or texts used here turn out to differ in the layouts or the stub lesson data, I'll need to check those rather than guess.